When the Anf panel is reset, its four information radio buttons should all come back unselected. Today, if the user had picked one (domestic-service worker, agricultural worker, private-school teacher or closed firm), that choice still shows after a reset, so stale data stays in the form. The registration radios on the Agenzia Entrate panel have the same problem and need the same fix.

Both radio sets sit in a Swing ButtonGroup. The reset code tries to clear them by calling setSelected(false) on each button. Swing's ButtonGroup ignores a request to deselect its selected member, so the chosen button stays on. The only reliable way to empty the group is clearSelection() on the group. But each ButtonGroup exists only as a local variable: in the PanelAnf constructor, and inside the lazy panel builder in PanelRapportiAgenzEntrate. So I am making each group a field that reset can reach.

In PanelAnf I leave the existing setSelected(false) calls alone and add the clear afterwards. In PanelRapportiAgenzEntrate I replace the two calls with buttonGroup2.clearSelection(). PanelAnf builds bg in its constructor, so it is always set before reset. buttonGroup2 is only created when the registration panel is built. I still need to check that reset cannot run before that happens, or it will throw a null pointer exception. A test should select a radio, call reset, and assert that no button in the group is selected.